The `VueComponentOptions` constructor is too rigid for some callers. Every caller has to pass `type`, even when an option set fixes its own renderer and would rather name it that way. `styles` must also be typed exactly as nested `Map<String, Any?>`, so style tables built with narrower value types are rejected. I want callers to be able to supply `renderer` in place of `type`, and to mark options that set up their renderer themselves. Style maps with narrower nested types should be accepted. Existing callers must keep compiling and behaving as before.

Today the constructor takes a non-null `type: String` and assigns it straight to the field. `styles` is declared invariantly as `Map<String, Map<String, Map<String, Any?>>>`. Kotlin generics are invariant, so a map whose inner value type is `Any`, or a different map subtype, does not fit. Every component has to produce exactly that shape. There is also no way to record that an options object fixes its renderer itself.

I'll make `type` optional and add `renderer: String?`, assigning `(type ?: renderer)!!`. The stored `type` stays non-null, so readers elsewhere don't change. Passing neither now fails at construction rather than at compile time, and the doc comment has to say "type (or renderer)". If both are given, `type` wins. I'll also add a `_setupRenderer: Boolean = false` field set from the constructor. Because it defaults to false, existing callers are untouched.

For styles, I'll change both the field and the parameter to `Map<String, out Map<String, out Map<String, out Any?>>>`. This use-site variance is what accepts narrower nested maps. Widening the field type has a cost, though. Code that reads `options.styles` as the concrete invariant type now needs a cast; `computeClassStyle` pushes `appStyles` into its groups without one. Some components' style literals will need explicit `Map<String, Any?>` type arguments so their inferred types still line up. That touches the navigator, picker-view, progress and slider components, among others, and I should check the remaining ones. Progress's `emits` also needs to become `Any?` to match the parameter.

Tests should check four things. With only `renderer` passed, `type` equals it. With both passed, `type` wins. `_setupRenderer` defaults to false and keeps a true value when one is passed. A style map with non-nullable inner values is accepted and still resolves through `computeClassStyle`.